The report callback on the comments screen is written against unclear short names (an interface `f`, methods `b` and `c`, a response type `E` with fields like `h`) instead of the public OkHttp callback API. It should plug into OkHttp's standard callback, response and call types so it builds against the library and actually gets called, while keeping today's report-confirmation behaviour exactly as it is.

Today ReportSentCallback implements `okhttp3.f`. Its `b(okhttp3.E)` checks `e.c()` for success, reads the body through `e.h` and `e.h.i()`, and its `c(IOException)` only prints the stack trace. These names are unclear and don't match the public OkHttp surface. To work with the standard library it has to implement `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Inside, `isSuccessful()`, `body()` and `body().string()` replace the old calls one for one. I'm mapping names, not rewriting logic, because the sibling callbacks (ReportSubmitCallback, SendMessageCallback2, MessageListCallback, CommentsListCallback, ImageUploadRetryCallback) need the same mapping and should stay parallel. The call sites that enqueue these callbacks probably need a look too.

The behaviour has to survive. A non-success response closes the whole response and throws IOException. A null body becomes an empty string, which makes the JSONArray parse fail. Only a non-empty array shows `toast_report_message_sended_text` and clears the pending state after the toast. `body().string()` consumes the body, so it must be read once, as it is now. A test against a mock server should pin down four cases: a non-empty array gives the toast, an empty array gives none, a non-2xx reply gives none, and a transport failure only logs.